The quiz onboarding steps view model no longer fits the code around it. It still uses the old screen state and event types, old package names, and old use-case and analytics calls. It asks the action factory for kinds that the factory does not define, and the kinds it does define produce the wrong things: a "camera" request navigates back. The view model should live with the rest of the qualavel onboarding and use the shared camera-screen state, event and effect types. Every button should trigger the action its name says, and the existing step, back-navigation, progress and result behaviour should stay the same.

Today the view model extends BottomMenuViewModel with an untyped StepsScreenState.Idle. It casts every UiEvent to StepsScreenEvent and every stateFlow value to StepsScreenState. It submits StepsActionFactory entries directly. The factory only has EMPTY, CAMERA, GALLERY, PERMISSION, RESULT and ERROR, so the references to EXIT and UPLOAD_FROM_GALLERY cannot resolve. Even where names do match, the results are wrong: CAMERA yields NavigateBackAction and PERMISSION yields OpenCameraAction. So granting the camera permission would close the screen. I want to reorder the factory so that EXIT gives NavigateBackAction.instance, CAMERA gives OpenCameraAction.instance, PERMISSION gives ExitEvent (which asks for the permission) and UPLOAD_FROM_GALLERY gives ErrorState (which opens the picture picker). The type names are unclear, but the docs on them settle what they do.

The cleanest fix is to type the base class as BottomMenuViewModel<CameraState, CameraEvent> with IdleState.instance. All the casts then go away, and the when over steps and states works on the app.camera3 classes: Deck, FadingText, FadingEmoji, QuizState, Counter and PickPhotoState. Back navigation keeps its current meaning. nextState() is the state that Back returns to, and leaving PickPhotoState still cancels pendingJob. Because the factory's create() returns Any?, I cast each result to CameraEffect inside a submitAction lambda. That keeps the factory as the single place that chooses actions and avoids scattering new effect objects across the view model. DisplayError and NavigateToPaywall are built directly.

Several collaborators changed shape. The use cases now take parameter objects through executeSafely or execute. Photo processing becomes addOnboardingImageUseCase.executeSafely(ImageProcessParams(...)) followed by mapCatching into onboardingAnimateUseCase.execute(ProcessingResultParams(...)), so a failure in either stage ends up in the Result that handleAnimationResult inspects. Preloading now runs per DeckStep instead of once over the whole config. The tracker moves to analytics.analytics with sessionData, and trackProgress and trackQuizAnswers become trackScreenOpen and trackQuizResponse. The prefs write goes through setBoolean and isOnboardingFinished, and ObmeMexParams takes afterOnboarding. The error log should pass the exception to LoggerHolder.e.

There are also mapping details to keep. Column quizzes map to DealCardColors.IMAGE and grid quizzes to GRADIENT. FadingText now holds strings, and FadingEmoji is built from step.title. Deck cards use text, status and CardIdle.instance. The counter uses counterLayoutState with rank and label. The counter position becomes CounterPosition.Center(progress), and the default when nothing is known is CounterPosition.Top. NavigateToPaywall needs non-null values, so a missing result becomes 0, and a missing label or title falls back to the first ResultsCounter step's values or to an empty string. OnboardingStep is a Java interface, so the when over steps needs an else branch that throws on an unknown kind.

Some edge cases need care. getOnboardingConfig() is forced non-null, so a missing config fails on first access to steps rather than quietly producing no steps. showStep still indexes steps.steps directly. Back targets still skip Idle and fading states, and the kept Deck is copied so its DeckLayoutState is independent. computeProgress counts cards whose status is not InDeck through deckItems. Other screen code that matched on the old factory entries or on StepsScreenState probably needs a look too.

Tests should fix the enum-to-action mapping: EXIT navigates back, CAMERA opens the camera, a denied permission gives the gallery snackbar, and the gallery tap opens the picker. They should also cover that Back from a step after a fading step lands on the right target, and that leaving PickPhoto cancels the pending job. For progress, a test should show it starts at 2, counts passed decks' cards and swiped cards, and skips fading and counter steps. For completion, one test should show that a non-Counter final step navigates with the defaults. Another should show that a failed animation returns to the PickPhoto step and emits DisplayError, or completes onboarding when there is no PickPhoto step.